Several classes, including the verification-code listener in the mine/child screens, refer to resource IDs as `R$string`, `R$id`, `R$color` and similar. Those names do not resolve against the app's generated resource class, so the sources fail to build. They should use the normal `R` resource references so the app compiles again, with the same toasts, texts and colours as today.

In `VerificationCodeGetListener.onSuccess`, both switch branches do the same three things. They clear `tvError` on the fragment's binding, show a toast built from `c_2.A(R$string.send_code_success)`, and call `VerificationLeftFragment.onCodeSent`. The problem is the reference itself. `R$string` is written as a top-level class that gets imported from `com.selvalor.online`. Android's generated resources live as nested classes inside `R`, so source code has to say `R.string.send_code_success`, and `R$string` will not resolve. I will import `com.selvalor.online.R` and qualify the access as `R.string`. I could instead import the nested `R.string` class directly, but going through `R` keeps the form the same in every file. That matters in files that mix `string`, `id`, `color` and `drawable`.

The same fix is needed everywhere this form appears: `ChangeBindingVerifyListener`, `SendCodeSuccessListener` (which also uses `R$color`), `MessageItemBinder` (which uses `R$id` and `R$string`), `GuideActionHandler`, `ObjectFactoryFunction`, `LiveActionCallback`, and probably other files that still need a search for `R$`. I will leave the two identical branches as they are, so behaviour does not change. A build that compiles is the main check. Beyond that, a test should confirm that a successful code request clears the error text, shows the send-code-success toast once, and triggers `onCodeSent`.